On the transfer-case screen, tapping the transfer button when the officer spinner has no selected item crashes the app instead of showing the "Please Select Officer First" message. This can happen, for example, while the officer list is still empty. Separately, this screen and others across the app talk to the SOAP web service over plain http. They should use https for every call. The screen should stay usable, and traffic to the service should be encrypted.

In Transfer_CaseActivity the btn_transfer click handler calls sp_officer.getSelectedItem().toString() and compares it with "Select". When the spinner's adapter is empty or not yet populated, getSelectedItem() returns null, so the toString() call throws. I'll add a null check ahead of the "Select" comparison in the same condition. Short-circuit evaluation then routes the null case to the existing "Please Select Officer First" toast. That treats "nothing loaded" the same as "placeholder chosen," which is what the user needs to hear. I prefer this to disabling the button until data arrives because it keeps the fix local and needs no extra state. A test should tap transfer with an empty officer spinner and expect the toast, not a crash. The existing checks should also still hold: with "Select" chosen, the officer toast appears, and with an empty remark, the remark toast appears.

The same screen builds HttpTransportSE in two places with an http service address and a 600000 ms timeout. Both need to become https. I'll keep the timeout and the SDK_INT > 21 StrictMode handling as they are. The other activities are getting the same scheme switch in this round. I still need to search the project for any remaining http service URLs.

I'm not changing the SOAPAction values or the endpoint host, only the scheme. It's probably worth confirming that the server accepts https at that path before relying on it.